The plate keyboard accepts characters without limit. A user can keep typing past the length of a licence plate and end up with an impossible plate number. Input after the province should stop growing once it reaches a full plate, while delete keeps working.

Right now the key handler works in one expression. If the key is DELETE it trims the last character of content, clamped at zero. For every other key it appends that key. Then it reports the result through keyBoardResult. Because nothing checks the length, content grows forever. I need a cap on how many characters follow the province, and seven is what the screens show. I'll store it as a named constant next to KEYS_PER_ROW rather than using a bare 7 in the handler.

I'll split the ternary into two branches. Delete always trims. Any other key appends only while content.length() is under the cap. The listener still fires on every press, even when the append is refused, so callers see the same string again. That is simpler than returning early. A test should check that the seventh character is accepted, the eighth is ignored, delete still works at the cap, and delete on empty content stays empty. I should probably check whether content includes the province here, since that changes what the cap means.